When an image starts loading over the network, callers get an `onLoadFail` callback right away, before the download has finished. Success may then follow, which confuses callers. Failure should be reported only when the load has actually ended without a bitmap. The placeholder image should still show meanwhile.

Right now `onResponse` treats any null bitmap the same way. If `defaultResId` is non-zero, it sets the default resource on `imgView` and calls `callback.onLoadFail()`. The `ImageLoader` probably calls `onResponse` at once, with a null bitmap and the boolean flag set to true, while the request is still in flight. That call is only a chance to show a placeholder. The flag is named `cacheHit` here, and the name is unclear. In this listener it really means "this is the immediate callback". So every uncached load reports a failure and may later deliver the bitmap.

I keep setting the default drawable in both cases, because the placeholder is wanted during loading. I only add `!cacheHit` to the condition that guards `onLoadFail`. The branch for a non-null bitmap stays as it is. I also update the comment so the flag's meaning is written down. A test should check three cases. First, an immediate null response with a `defaultResId` set shows the placeholder and does not call `onLoadFail`. Second, a later non-immediate null response does call it. Third, the success path is unaffected.